The game play screen's view-binding property is spelled "biding", and other identifiers carry similar typos (e.g. "myLayourLoading", "SHRIMER_IDS", "borringFaceView"). These misspellings make the code harder to search and read. The properties should be renamed to correct spellings across the project, with no change in behavior.

In this WebView client, both onPageFinished and onReceivedError reach into the activity through activity.biding!! to make startButton visible and then set pageLoaded to true. The misspelled name lives on GamePlayActivity. Renaming it there to binding breaks every caller, so this client, AdDisplayListener and any other users have to follow in the same step. AdAlertDialog has its own biding property that gets the same fix. Other typos belong to the same cleanup: myLayourLoading in FullHtmlFragment and ProgressChromeClient, SHRIMER_IDS, and borringFaceView.

I'm renaming only Kotlin identifiers. Resource names like R.id.imgBorringFace and R.color.shrimer_color stay as they are, because changing them would also mean editing the XML. Nothing changes in behavior. The same views are toggled at the same moments, and the !! assertions stay. A test only needs to confirm that the project compiles and that startButton still becomes visible after the page finishes loading or reports an error.